The intro-editing screen imports io.grpc.ManagedChannel under the cryptic alias n0, so the constructor parameter of IntroUpdateCallback reads as an unexplained type. Readers have to jump to the imports to learn what it is. The type should appear under its real name, with behaviour unchanged.

EditIntroActivity imports io.grpc.ManagedChannel as n0. The only use I need to handle is the channel parameter of the private IntroUpdateCallback, which passes it straight to the GrpcCallback<PackBackListRequest> constructor. Nothing about the behaviour is wrong. The alias is simply unclear and hides that this is a gRPC channel. The same cleanup is happening in other files that use opaque aliases such as c0, d0, f_2 and l_2, so this file should match them.

The fix is to drop the alias from the import and write ManagedChannel in the parameter type. I will keep the other aliases, such as Empty as PackBackListRequest, because that one carries meaning. Before dropping the alias I need to confirm that no other ManagedChannel import or top-level symbol in this file clashes with the bare name, and that n0 is used nowhere else in the file. A compile is the real check. The type is identical, so runtime behaviour stays the same and no new test is needed.